The settings screen no longer compiles. The shared settings row component now names its text parameter `title`, but the settings list still passes `label` to every row. This covers notifications, preferences, ringtone, language, storage, translation and the conditional call-overlay permission row. The settings list needs to match the row's current signature so the screen builds again. Each row should keep its icon, text and click behaviour.

SettingsScreen builds a column of SettingsRow calls. Each call passes an icon, a string resource through `label`, and a click handler such as NavigateToPreferencesHandler or ActivityFinisher. The row component now expects `title` for that text, so every named `label =` argument is a compile error. Nearby code is going through the same alignment: dialogs now take `phrase`/`positiveText`, integrations take `integrationOverview`/`onRemove`, and button content uses RowScope and Text directly. So the fix is to follow the component's naming, not to add a `label` alias back to SettingsRow. An alias would leave two names for one parameter, and the rest of the codebase is dropping old names.

The rename touches seven call sites. One of them is the call-overlay row inside the `if (!canDrawOverlaysPermissionState.value)` branch, and it is easy to miss because it only composes while the remembered permission state is false. The icons, the string resource IDs and the click handlers stay as they are. I should still check other SettingsRow callers across the project for leftover `label` arguments. A compose UI test should pin down that each expected string appears once, and that the overlay row appears only when the permission state is false.